The intent extra keys in MainActivity and the screens it opens carry numbered names like EXTRA_MESSAGE4, and the same key goes by different names in different classes. A reader cannot tell what each extra holds. The names should say what they carry, so the handoff between activities is easy to follow.

Right now MainActivity.abrirTemas puts the themes JSON under EXTRA_MESSAGE and the popup type under EXTRA_MESSAGE4, whose value is "br.gov.sp.barueri.TIPO_POPUP". SubCategoriasActivity reads that same key as EXTRA_MESSAGE4. Popup and PopupActivity call the same string EXTRA_MESSAGE. The subcategory and key extras are EXTRA_MESSAGE2 and EXTRA_MESSAGE3 in both SubCategoriasActivity and FormActivity. The numbers say nothing, and one value has two names.

I'll rename only the constants: EXTRA_TIPO_POPUP, EXTRA_SUBCATEGORIA and EXTRA_CHAVE. The string values stay exactly as they are, so the keys sent and received don't change and intents still match. I could pull the keys into one shared holder. That would touch more structure than a plain rename needs, so I'm keeping the private per-class constants. EXTRA_MESSAGE in MainActivity and SubCategoriasActivity keeps its name. Every use of each renamed constant has to be updated in every class, or the build breaks. A test should check that the popup type and the subcategory/key extras sent from one activity still arrive in the next under the same strings.